The script screen is full of bare magic numbers. Every short toast is called with a literal 0 for its duration, and the weekly update interval is written as a raw count of milliseconds. Neither says what it means. The main screen has the same problem in its toast calls. Anyone reading or changing these places has to work out that 0 means a short toast and that the large number is one week. The code should use the platform's named values instead, so the intent is clear at a glance. Nothing the user sees should change.

In ScriptActivity the update interval is stored as the literal 604800000L, and only a short Chinese comment says it is an update interval. That number is 7 × 24 × 60 × 60 × 1000, which is exactly one week in milliseconds. Nothing in the code states this, so a reader has to do the arithmetic. The activity also shows many toasts through its inherited toast(String, int) helper, and every one of them passes 0 as the second argument. The calls cover export success, the mobile-network warning, "file not found", delete success and failure, the script-name and script-content validation messages, the duplicate-name message, and the save confirmation.

The root problem is readability, not behaviour. A bare 0 in a toast call is the value of Toast.LENGTH_SHORT, but someone skimming the code cannot tell whether 0 means short, none, or something the toast helper defines for itself. Lint tools also tend to flag raw integers passed where a Toast duration constant is expected.

For the interval I'll use DateUtils.WEEK_IN_MILLIS from android.text.format, which needs a new import. It is a long with the same value as the literal, so interval keeps its type and meaning. I'm choosing the platform constant over spelling out 7L * 24 * 60 * 60 * 1000. The arithmetic is clearer than the literal, but it is still noisier than a named constant, and DateUtils is already there. For the toasts I'll pass Toast.LENGTH_SHORT everywhere 0 appears now.

I considered adding toast overloads in BackgroundActivty that default to a short duration. That would touch the shared base class and hide the duration from the caller, which goes against the goal of making the intent visible. Changing only the arguments keeps this a mechanical, behaviour-preserving edit.

There are some edge cases to keep in mind. Toast.LENGTH_SHORT is 0, so each call receives the same value as before. The toast helper in BackgroundActivty probably passes that number straight through to Toast.makeText, but I'll check that it doesn't treat 0 specially before calling the change inert. Toast has to be importable in this file; it likely already is, since the activity uses toast-related UI, and I'll confirm the import before building. WEEK_IN_MILLIS equals 604800000, so any comparison against the last-update timestamp in SharedPreferences behaves exactly as it does now.

The same cleanup belongs in MainActivity, which calls Toast.makeText directly with 0 for the "开启成功", "关闭成功" and "数据升级完成！" messages. Those calls should switch to Toast.LENGTH_SHORT too, so the convention is the same across both screens.

There is little real behaviour to test. A useful check is that interval still equals 604800000L, so the update schedule cannot drift. I'll also search the sources for any remaining toast or makeText call with a literal duration. A quick manual pass should confirm that the export, delete, validation and save toasts still appear briefly, just as they do today.